The audio screen's controller still depends on the old image-loading helper, the old audio-play class and an unclear size-conversion call (`t.a`). The rest of the app is moving to the shared Glide helper, the `AudioPlayer` from the video-view library and the common dp-to-px utility. Until this controller moves too, the audio fragment and the controller speak different player types, and the code is hard to read. It should behave exactly as before: same title, cover, default image and 17dp rounded corners.

Today `AudioController` holds an `AudioPlay` from the old player package and receives it in its constructor. It also hands that player to `mSeekBarController`. When the cover image is empty, it shows `R.mipmap.img_default_11` through `ImageLoader.display`. Otherwise it builds one rounded-corner `RequestOptions` from `ImageLoader.options(true)` with a `GlideRoundTransform` whose radius comes from `t.a(17.0F)`, and it reuses that object for later images. The fragment that creates this controller and the notification code are switching to `com.brivetor.dr.library_videoview.audio.AudioPlayer`, `GlideUtils` and `ConvertUtils`, and `DiskView` to `AudioPlayer` and `GlideUtils`. If this class kept the old types, it would stop matching what the fragment passes in.

The fix is a like-for-like swap. The field and constructor parameter change to `AudioPlayer`. The default-image branch moves to `GlideUtils.loadPicture` with a null options argument. The options come from `GlideUtils.getRequestOptions(true)`, and the radius from `ConvertUtils.dp2px(17.0F)`. That matches how the sibling picbook `AudioController` builds its options. I keep the field name `mAudioPlay` to avoid changing other code. The lazy `mRequestOptions` caching and the `isEmpty` guard stay as they are, so the default image is still loaded only once while the image stays empty.

Other things still need checking. `SeekBarController.setAudioPlay` probably needs to accept `AudioPlayer` as well. Any other caller of this constructor must pass the new type. I also need to confirm that `t.a` really was dp-to-px, or the corner radius would change visibly. A test should pin three things: the corner radius equals dp2px(17), the default image loads once when the image stays empty, and the options object is built only once across several distinct images.